The sprites built from the images in assets/gfx/ have the right size but probably show no picture. Each region is built only from the image's width and height, and likely has no texture behind it. So backgrounds, buttons, faces and animated sheets don't draw their art, and an animated sheet has nothing to cut into frames. Every sprite this helper returns should draw the real pixels of its image, sized as before. Animated sheets should split into the requested columns and rows. This matters because the game's screens are made of these sprites.

Today getTextureRegion decodes only the bounds of the asset with inJustDecodeBounds, then builds a TextureRegion from outWidth and outHeight and caches it in regions by file name. getAnimatedSprite reuses that region's size to make a TiledTextureRegion of column by row tiles. Neither path gives the pixels to the GPU, because no bitmap is decoded and nothing is loaded through the TextureManager. The sprites get the right dimensions and, probably, no texture. That is the whole bug. The size logic is fine, but the image data never arrives.

I want each image in its own BitmapTextureAtlas, sized exactly from the bounds decode that already exists, so the region starts at 0,0 and covers the whole atlas. I can keep the current bounds code and move it into a small helper that returns such an atlas. Then BitmapTextureAtlasTextureRegionFactory fills it: createFromAsset for plain images and createTiledFromAsset for sheets, with the same column and row. After that I call atlas.load(). I set the factory's asset base path to "gfx/" in the constructor so callers keep passing bare file names, as they do now. The bounds decode still opens "gfx/" plus the name itself, so both lookups have to stay in agreement. One shared atlas with packing would save texture memory. But the images come in unknown sizes, and a per-image atlas avoids overlap and sizing mistakes. The class comment should say what it does now.

Edge cases need a look. A missing asset still fails early with an IllegalArgumentException from the bounds decode, before any atlas is created. Atlas sizes are not rounded to a power of two, so I should check that the texture options and target devices accept that. Plain regions are still cached in regions, so a repeated name shares one loaded atlas. getAnimatedSprite does not go through that cache and builds and loads a fresh atlas on each call, which is worth keeping in mind for texture memory.

The tests run under Robolectric and still check that regions contains a key such as "a_situation_5_2.jpg" after a mode is picked, so that cache must keep its keys. Some test assertions are moving to alpha checks and kept entities, and the strip tile-index check is going. I should confirm those still line up with how scenes use these sprites. A test should pin that a sprite's size matches the image, that its region has a texture behind it, and that a sheet gives column times row tiles of the expected size.